Saving a preference from the preference-selection screen can crash the app. This happens when the Firestore write finishes after the user has already left the screen, or after a quick double tap already closed it. The screen should close only when it is still showing. An error toast should appear only while the fragment is attached.

Right now the success listener on the Firestore `set(datos, SetOptions.merge())` always calls `findNavController().navigateUp()`. The failure listener always calls `requireContext()` for the toast. Both callbacks run whenever the write completes, whatever the fragment's state is. If the user has backed out, or the fragment is detached, `requireContext()` throws. `findNavController()` is probably unsafe there as well. A second tap can also queue a second write. Its success would then call `navigateUp()` from a screen that is no longer on top, which pops the wrong destination.

In the success path I return early when `!isAdded` or when `currentDestination?.id` is not `R.id.seleccionarPrefFragment`. In the failure path I only check `isAdded`. I prefer this to disabling the button, because it also covers leaving the screen. The same guard is going into the other fragments that navigate from Firestore callbacks. A test should complete the write after detaching, and after a double tap, and check that nothing crashes and only one navigateUp happens.